Activities pass bare numbers such as 100, 102, 105, 107 and 183 to setTitleBar. Nobody can tell which title-bar layout each number selects without digging through BaseActivity. The calls should read by meaning, so that screens are easier to follow and harder to misconfigure, while each screen looks exactly as it does today.

Right now DistributionPersonActivity calls setTitleBar(102), and its override of setTitleBar checks num == 102 before it shows the more_set_btn settings icon. The same literal lives in two places, and only the comment says what 102 means. Other screens do the same with 100, 105, 107, 183 and even the hex 0X64, which is just 100. The values themselves are fine. The trouble is that the call sites cannot be read. I'll use named constants on BaseActivity: SHOW_SET_RIGHT for 102, HIDE_RIGHT for 100, SHOW_TWO_GOODS for 105, SHOW_SEARCH1_RIGHT for 107 and SHOW_CLOSE for 183. Since every activity extends BaseActivity, the subclasses can use them without a qualifier.

I could switch to an enum, but setTitleBar takes an int, and the override here compares ints. Keeping ints means the base signature doesn't change. Both the call in initView and the comparison in the override have to use the same constant, or the settings icon stops appearing. The numbers must not change, so I need to check that each constant equals the literal it replaces. Nothing should behave differently. A check worth having is that this screen still shows more_set_btn.